Logging across the app goes through `Logger2` in `com.elveza.android.util.log`, while the codebase is meant to use a single logging entry point, `Logger`. Callers such as the blog post list adapter, ad views, settings and helpers should all log through `Logger`, so usage stays consistent and there is one logger to maintain.

In this adapter the image-load callback logs two failure cases through `Logger2.e(TAG, ...)`: when the image view or bitmap is null ("callback, bmp null"), and when the loaded path does not match the view's tag ("callback, bmp not match"). I am moving every caller from `Logger2` to `Logger`, across many modules. I am not keeping an alias or wrapper. Callers use `e`, `log`, `info` and `debug` with a tag and a message, so I still need to confirm that `Logger` offers each of these with the same signatures and log levels. Otherwise output or compilation changes.

This is a pure rename at each call site. The messages, tags and control flow stay the same, including odd calls like `Logger.e(TAG, "")` and the literal "TAG" tags, which are outside this scope. After the switch I need to search for any remaining `Logger2` imports in modules not yet updated before `Logger2` can be retired. A compile of all modules is the real check. Tests barely apply, beyond confirming that the callback still sets the bitmap only when the tag matches.